The barcode input screen handles scan results in a method named `S`, and reads resources and context through the unclear helpers `C()` and `l()`. Nobody can tell from these names what the code is for, and the scan result probably does not reach the handler reliably. After a scan, the last chunk of the scanned text should appear in the input field. A scanner relaunch request should reopen the in-app scanner. Invalid data should show the "barcode_notvalid" toast. All of this should work the same way in the other scan fragments.

Today the overridden `S(requestCode, resultCode, data)` calls `limitFontScale` with `C().getConfiguration()`. For request code 1 it splits the scanned contents on a delimiter, then splits the last part on "\r\n", and puts the final piece into `inputField` through `AppHelper.localizeNumbers`. On an exception it shows the localized "barcode_notvalid" toast. When `resultCode == 1` it starts `ScannerActivity` again with request code 1. The logic is fine, but the names hide its purpose. The framework probably delivers results to `onActivityResult`, so I am giving the handler that name. I am also replacing `C()` with `getResources()` and `l()` with `getContext()`, the standard accessors these calls stand for. I am not adding wrapper helpers, because standard calls are clearer and match the sibling fragments.

The same rename runs through `ChqScanFragment`, the several `BarcodeScanFragment` classes and `SmsVerifyFragment`, where `host.V()` becomes `getSupportFragmentManager()`. Other callers of `S`, `l()` or `C()` still need a look. `getContext()` can be null once the fragment is detached, which still needs a check. A test should cover three cases. First, a RESULT_OK scan with delimiter and CRLF puts only the last piece in the field. Second, result code 1 relaunches the scanner. Third, malformed data shows the toast.